The banner ad setup in GameActivity is hard to read. It builds a RelativeLayout params object that is never used, sizes its layout params with bare -1/-2 literals that need a comment to explain them, and gives the params variable a misleading name. I want this cleaned up without changing how or where the banner appears.

The banner setup runs on the UI thread. It makes or reuses bannerContainer, sets horizontal centering and asks AppConnect to show the ad into it. Then it adds the container as a content view if it has no parent yet. Along the way it creates bannerLp, a RelativeLayout.LayoutParams of -1 by -2, and never reads it. The params actually used are FrameLayout.LayoutParams built from the same raw -1/-2 values, with Gravity.BOTTOM. A comment is needed only because the numbers say nothing, and the variable is called bannerCount, which describes nothing about what it holds.

I'll drop bannerLp. I'll build the FrameLayout params from the named MATCH_PARENT and WRAP_CONTENT constants, which makes the comment redundant, and rename the variable to bannerParams at both its definition and its use in addContentView. This is a pure readability change. The constants equal the literals, and the gravity and the parent-null guard stay as they are, so the banner should still span the width at its own height along the bottom. There's no logic here to unit test. A quick on-device check that the banner still shows at the bottom is enough.